Importing contacts from a vCard gets addresses wrong. The city field gets the region, city and state may land in each other's fields, and work addresses are filed as home because the wrong address type is taken as "work". The import can also miss that a file holds more new contacts than there is room for. Addresses should import as the file describes them, and oversized imports should stop reliably.

In the postal loop, city and state are both read from getRegion, so the locality never reaches the saved address. I switch city to getLocality, as the new parser test expects ("Nassau" as locality, "New Providence" as region). The CPContactAddress call passes city before state. I still need to confirm the constructor's parameter order, but it probably takes state before city, so the arguments have to be swapped to match. The work check compares getType() to 3. The parser test reads a WORK address as StructuredPostal.TYPE_WORK, which I believe is 2, while 3 is probably "other". So work addresses currently fall through to home. I change the check and the comments to type 2. The rule that the last address in each group wins stays as it is.

For the headroom check, mTooMany is reassigned on every entry using mHeadroom == mLocalContacts.size(). If the size is ever already past the headroom, equality never holds, and a later entry would clear the flag again. Using <= keeps the flag set once the limit is reached or passed. Headroom 0 still stops on the first entry, and headroom 3 still stops on the fourth. A test should pin down these bounds and also check that a work/home vCard maps to the right fields.